BrowserView's WebView setup uses bare magic numbers: an SDK level of 19 in the database-path check, and a mode of 0 passed to getDir. A reader cannot easily tell what they mean. Replace them with the named Android constants so the intent is clear, and keep the behaviour exactly the same.

In BrowserView's WebView settings block, the code turns on DOM storage and databases. When Build.VERSION.SDK_INT is below 19, it also sets a database path from getContext().getApplicationContext().getDir("database", 0). Both numbers have named meanings. 19 is Build.VERSION_CODES.KITKAT, and 0 is Context.MODE_PRIVATE. I am replacing them with those constants. This matches the cleanup going on in other files, such as GL enums, MotionEvent actions and LayoutTransition types.

The comparison has to stay strictly less-than. KITKAT is exactly 19, so the branch still runs only on releases before KitKat. MODE_PRIVATE is 0, so the directory is created with the same mode. There is no runtime change, so I don't need new behaviour tests. A check only needs to confirm that the condition and the getDir mode still resolve to 19 and 0. The Context import is probably already there, since getContext() is used, but I'll confirm it compiles.